The about/help screen's code is hard to read. Locals and parameters carry generic names like `value`, `s`, `widget`, `top` and `delta`, so it is not obvious which widget is the body text, which is the scrollbar thumb, or what the scroll callback's integer means. It also has redundant casts that clutter the expressions. Sibling screens such as the main menu, pause and sound prompt screens are getting the same cleanup. I want this screen to read the same way: descriptive names and no needless casts, with exactly the same scrolling, toggling and text behaviour as today.

This screen owns three pieces of behaviour. `onShow` loads the body text into the "fnt_sml" widget and the title into "HELP/ABOUT", then re-lays out the parent. `update` accumulates `holdTime`, scrolls the "textbox" while a direction is held and clamps `scrollOffset` to the range between zero and the negative of the overflow height. `handleCommand` toggles between text 9/78 and text 5/17 on "toggle helpabout", appending the MIDlet version in help mode. There is also `onChildScroll`, which sizes and places the "fillrect" thumb. The logic is fine. The problem is that the names tell a reader nothing.

The body-text widget is called `value` in three different methods. The command string is `s`, the thumb is another `value`, and the scroll callback's second argument is `top`. I'll name the body-text widget `bodyText` everywhere, the thumb `thumb`, and the scrolled widget `scrollableWidget`. The command handler's parameters become `item` and `command`, and `update`'s parameter becomes `dt`. Those last names match what the other screens are being moved to, so overridden signatures read the same across `BaseScreen` subclasses. For the scroll callback's integer I'll use `offsetY`. It is used as the vertical origin of the track, so "top" wasn't wrong, but `offsetY` says plainly that it is an offset.

The casts are the other clutter. Every `Storage.getText(n, (RichText) null)` can become `Storage.getText(n, null)`, because the other screens already call it with a bare null. That means there is no overload ambiguity to resolve. In the short-press nudge in `handleKey`, `scrollOffset += (long) (this.scrollDir * 5)` can drop the `(long)`. `scrollOffset` is compared against `0L`, so it is long-typed, and a compound assignment widens the int result the same way. Neither change alters the value computed.

I'm deliberately not rewriting any arithmetic. `onChildScroll` computes `trackHeight` as `offsetY + scrollableWidget.getHeight() - offsetY`, which reduces to the height. It's tempting to simplify, but I keep the expression as written so this stays a rename with no behavioural edge cases to reason about. Likewise the shift in `dt / 10 << 8`, the fixed-point conversions through `Game.fromFixed`/`Game.toFixed` and the `phase == 1` guard on moving the thumb stay exactly as they are. The `System.gc()` between clearing and reloading the text also stays, since it exists to free the old text before the new one loads.

Nothing outside this file has to change for it. The renamed identifiers are all locals and parameters, and widget lookups still use the same string keys: "fnt_sml", "HELP/ABOUT", "textbox", "fillrect" and "arrows". Overrides keep their signatures apart from parameter names, so callers are unaffected. Whether `RichText` is still referenced here after the casts go is worth a quick check. It still is, through `new RichText(version)`, so no import needs to move.

Any test should confirm behaviour is identical rather than new. Opening the screen should show text 9 with title 78. Toggling once should show text 5 with the version appended and title 17, and toggling back should restore the originals. In each case the textbox offset should reset to zero. Holding a scroll key should never leave `scrollOffset` above zero or below the overflow limit, and a short release should still nudge by `scrollDir * 5`. The thumb's height and position should match the current formula for a given content height and offset.